The race replay screen's distance callback, which is handed out as a two-argument function reference, has two problems. It cannot be invoked as a Kotlin Function2. It also calls a replay view-model method by a name that no longer exists. The callback should work for both kinds of caller and compute replay progress again.

ReferenceBinaryFunction extends FunctionReferenceImpl and implements only BiFunction. It dispatches on variant: 0 requests owner focus, and any other value calls RaceReplayViewModel.calculateTraveledDistanceAndTime with the ReplayPassing and the Continuation. The result may be the suspension marker instead of a value. Kotlin code that receives this object as a Function2 (e_2) and calls g/invoke has nothing to run, because only combine is implemented. The method is also called computeProgress on the view model now, so the old call is out of date.

I could implement e_2 directly in this class, but a shared interface that extends both BiFunction and e_2 and forwards g to combine keeps the bridge in one place for every similar reference. So I implement that interface and rename the call, leaving the variant dispatch as it is. Other BiFunction references probably need the same interface, and I still need to confirm that computeProgress's JVM signature takes (ReplayPassing, Continuation). A test should check that invoking through g on either variant gives the same result as combine, and that the suspension marker is passed through unchanged.